The room-area code is confusing to read. The array holding each room's computed area is named as if it stored an average. The loop that asks whether to change a room also repeats the same "n" check twice. Both should be cleaned up so the code says what it does, with no change in behaviour.

Right now each room's `findArea()` result, a String, goes into an array called `average`. That name is simply wrong: nothing is averaged, it is one area per room. I'm renaming it to `areas`. I'm keeping it as a String array, since that matches what `findArea()` returns. Any later reads of `average` in the file probably need the same rename, or the class won't compile, so I'll search the whole file for it.

The do-while that repeats the change-room prompt ORs together the "y" check, the "yes" check and `!(changeRoom.equalsIgnoreCase("n"))` written twice. The duplicate adds nothing, so I'm dropping one copy. Because A || A equals A, the loop keeps exactly the same truth table. A quick run entering "y", "yes", "n" and some other input should show the same looping as before. I'm leaving the wider question of which answers should end the loop for a separate look.